The callback interface that ServiceClient2 requests report to is called Logger2. Its methods are log and logFormatted, but they actually deliver a successful reply and a failed request. The names hide intent at every call site. They should read plainly as success and failure handlers so readers stop mistaking response handling for logging.

Today every ServiceClient2.request caller, including this TodoFragment.getData for queryEvents, passes a Logger2. It puts reply handling in log(s, json, ...) and the error path in logFormatted(s, code, json, ...). In TodoFragment the failure body is empty, and the success body returns early when getActivity() is null. Nothing about the names tells a reader which path is which, and comments elsewhere, such as in NewActivity, have to explain that logFormatted is the failure case. I'm renaming the interface to ResponseCallback with onSuccess and onFailure, and keeping the parameter lists identical. That keeps it a pure rename with no behaviour change.

Because it's an interface rename, every implementer has to move at once or compilation breaks. That covers WeekFragment, MessageFragment, EditActivity, NewActivity, the AcceptCallback inner class in AnswerListAdapter, the gateway test, and probably the ServiceClient2 dispatch itself, along with imports and comments that mention the old names. The test should pin down that the client still routes replies to onSuccess and errors to onFailure with the same arguments.